On the invitation screen, the check that the new friend's nickname does not match one of the inviter's contacts is skipped until the contacts' names have arrived. A quick tap, or an account whose names are never delivered (for example one with no contacts, or one that logs in after the screen opened), lets a taken nickname through. The check should always apply. When the names are not known yet, the screen should ask the user to try again and fetch them again. The screen's tests need to follow this, so they keep passing and keep guarding the refusal.

Today `InvitationActivity` validates the nickname and then compares it with `existingNicknames` only when that list is non-null. The list is filled asynchronously by `InvitationCodePresenter`, and that presenter returns without reporting anything when there is no connection, no current user, or an empty roster. So for an inviter with no contacts, or one not logged in when the screen opens, the list stays null for good and the duplicate check never runs. I am changing the activity so a null list triggers `loadRoster()` again and shows the "正在处理，请稍后重试" toast. The presenter will report an empty list instead of staying silent. This test class has to keep up with that behaviour.

The happy-path invitation test currently types "friend", waits for `rlText` to become clickable, taps once and expects `DisplayTextInvitationActivity`. With the new behaviour the first tap can land before the names are read and just produce the retry toast. `DisplayQRInvitationActivityTest.invite` is being taught to reset `ShadowToast`, tap, and tap again whenever the latest toast is the retry message, until a started activity appears. Rather than duplicate that loop here, I'll call that helper with `R.id.rlText` and `DisplayTextInvitationActivity.class`. It already asserts the started class, so the local assertions go away.

For the contact-name test, the screen is currently built before the contact is befriended, and the doc comment says the contact is "one added while the screen is open". That leans on the skipped-check behaviour and on a roster refresh I don't want to promise. Instead I'll befriend first. Then I'll wait up to 30 seconds for `RosterUtil.getRosters(inviter.getJid(), 5222)` to be non-empty, and only then build the activity, so the names it reads include the contact. The existing loop that taps `rlText` until "该昵称已存在" appears already covers the window where the screen still answers with the retry toast. I'll add a comment saying so and reword the doc comment to "one of the inviter's contacts". The capital-letter case ("Friend" → "请输入昵称") is unaffected, because format validation comes before the duplicate check.

The offline test taps once and waits for the "请检查网络后重试" dialog. Now the first tap may only yield the retry toast. I'll wrap it in an await with a 30-second limit. Each round resets `ShadowToast` so a stale toast can't be mistaken for a fresh one, taps `rlText`, and returns null when the latest toast is the retry message so the loop goes around. Otherwise it awaits the dialog. This relies on the presenter now reporting an empty list when there is no user, so the list does get filled and a later tap reaches the network failure path instead of asking forever.

An edge case worth minding is the toast reset in both loops. Without it, a retry toast from an earlier tap would keep the loop spinning, or hide the real outcome. The other is the inviter with no contacts. The offline test exercises that implicitly, since there the empty list must count as "read, none taken".

The tests should pin down three things. A contact's exact name is refused with "该昵称已存在" once the names are read. A valid nickname eventually reaches the display screen, with retries absorbed. An unreachable server still surfaces the network dialog instead of an endless retry prompt. The later steps of the offline test (logging in again, confirming the dialog) stay as they are.